In OthersFragment, the "approve all" and "save" actions start a respondToOthers request that nothing owns. If the user leaves the screen mid-request, the callbacks still run against a destroyed view: they hide the loading overlay and restart paging. These requests should end with the fragment's lifecycle, as other subscriptions do.

Right now both click handlers call viewModel.respondToOthers, chain doFinally to hide others_inventory_requests_layout_loading, and then subscribe with restartPaging on success and onRequestFailed on error. The returned Disposable is thrown away. So when the view is torn down first, doFinally and the success path still run and touch synthetic view references and the paging state of a view that is gone. The fragment base already offers a `bag`, and the sibling fragments (PendingFragment, VacationsApprovalFragment, VacationsHistoryFragment, ItemsDetailsFragment) are moving to it. I'll wrap each chain in bag.add(...) instead of adding hand-rolled dispose fields or lifecycle checks inside the callbacks.

The loading overlay still needs care. doFinally runs on disposal as well, so the overlay will still be hidden. That only matters if the bag is cleared while the view still exists, and I should check where `bag` gets cleared. A test should confirm that destroying the view mid-request stops restartPaging and onRequestFailed from running, and that a normal completion still refreshes the list.